When the in-app update prompt appears on the loading screen, the app gets stuck unless the user cancels it. If the user accepts a flexible update, or the update flow fails, or the flow can't be launched at all, the download service never starts and the app never moves past loading. There is a second problem: once a downloaded update is detected, the app restarts at once and does not wait for the user to tap the restart snackbar. Every outcome of the update flow should let the app continue, and restarting should be the user's choice.

Right now the handling of UPDATE_REQUEST_CODE in onActivityResult calls startDownloadService only for RESULT_CANCELED. RESULT_OK and RESULT_FIRST_USER just log, and the comment says outright that they start nothing. The SendIntentException catch around starting the update flow also only logs. So an accepted flexible update, a failed flow, or a launch error all leave the activity stuck with nothing running. The install-state check is a separate issue. On InstallStatus.DOWNLOADED it shows the restart snackbar and then calls appUpdateManager!!.completeUpdate() right after, so the restart happens before the user can act on the snackbar.

The simplest fix is to call startDownloadService in every branch and in the catch block, and keep the log lines. I could fold all the result codes into one call after the when. I'd rather keep the branches separate so the distinct log messages for completion and failure stay. A flexible update keeps downloading in the background after RESULT_OK, so continuing to the download service there is correct. For the restart, I'll remove the immediate completeUpdate call and let the snackbar's button do it. That action probably already calls completeUpdate, but I still need to check showRestartSnackbar to make sure the update can still be finished. I'll also rewrite the comments to match the new behaviour.

A test should launch the activity and feed request code 100 with RESULT_OK and with RESULT_FIRST_USER through callOnActivityResult. After each one it should check that the next started service is JanusDownloadService. The cancelled case already worked, but it's worth keeping covered.